Two things are wrong in the push and logging helpers. When a push asks for a login token, the app requests the token but ignores the reply, so the login that push was meant to start never happens. Separately, SaveAppLog assumes the main activity is alive, so calling it from a background component such as the notification listener crashes. The token reply should complete the login, and logging should work from contexts other than the main screen.

In the push-handling function, the branch that sends a GetLoginTokenRequest fills in memberno and mob and calls UserMapper.GetLoginToken. Its OkGoStringCallBack has an empty onSuccess2Bean, so the GetLoginTokenBean is thrown away. The login needs the original typeno, mob and memberno as well as the token, so I'm moving the handling into a dedicated callback class that receives those values along with curLoginContext and the bean class. Its constructor wants Ref.ObjectRef holders, and why it takes that form is unclear, so I wrap each value to match it. The old anonymous callback passed the flags false and true. I need to check what the new class sets for those so the loading and error behaviour doesn't quietly change. curLoginContext!! is still force-unwrapped here, which remains a risk if no login screen is up.

SaveAppLog builds its callback with curMyMain!!. From a service that runs while no main activity exists, this throws. I could skip logging when curMyMain is null, but that loses the entries the notification listener exists to record. Instead I'm adding a context parameter that defaults to curMyMain!!, so existing callers stay the same and the listener can pass itself. A test should check two things. First, SaveAppLog with an explicit context doesn't throw while curMyMain is null. Second, a successful token reply reaches the login handling with the same typeno, mob and memberno that came in the push.